Pasting slides duplicates the table-style handling in two places. One branch handles the pasted slide itself, and the other handles the branch that builds a slide object alongside new layouts. Both walk the slide's shapes and run the same style insertion for every table graphic frame. If the logic drifts between the two, tables pasted through one path could end up with different styles than tables pasted through the other. I want this in one place inside the paste command, so both paths behave identically and future fixes only need to be made once. Paste behaviour itself should not change.

In the paste-slide command, two branches each contain an identical loop over a slide's shapesList. The first runs after InsertDuplicateSlideCommand and iterates `it.slide`. The second runs after the layout-related operations and iterates `slideObj`. For each shape whose type is GRAPHICFRAME and whose graphic object type is TABLE, the loop reads the document's tableStylesList and the table's props.styleId. It then builds an InsertTableStyleCommand from copiedTableStyles, that list and the styleId, and appends its operations to docOpList. Only the first copy carries the comment explaining why, which shows the copies have already started to diverge in small ways.

Nothing is functionally broken. The need is maintainability. I'll pull the loop into a local function, insertTableStyles, that takes a SlideProtos.Slide. I'll declare it right after copiedTableStyles, so it captures copiedTableStyles, docOpList and stateProvider from the enclosing scope, exactly as the inline loops do now. A local function is the lightest fit. It needs the mutable lists that live inside this method, so making it a private member would mean passing those in or promoting them to fields, and that adds surface for no gain. Moving it into InsertTableStyleCommand would change that class's contract and is beyond what I want here.

One subtlety I need to keep is ordering. The table-style operations must still be appended to docOpList at the same point in each branch. For the first branch that is after the duplicate-slide operations, and for the second it is after the layout operations. I'll call the helper exactly where each loop sat. The document's tableStylesList is still read on each table iteration through stateProvider, not captured once, so if anything inside the command reads changing state, behaviour matches. copiedTableStyles is shared across calls either way, so any deduplication InsertTableStyleCommand does across tables and slides should work as before. I should check whether it mutates that list, but nothing about that changes. I'll move the explanatory comment onto the helper.

Edge cases are covered the same way as today. Slides with no shapes, or with graphic frames that aren't tables, produce no operations. A table with an empty styleId still goes to InsertTableStyleCommand unchanged. Nothing outside this method needs to change, and the imports in use stay the same.

For tests, I'd paste a slide containing a table whose style is absent from the document, and check that the resulting docOpList includes the style insertion. I'd cover this through both the plain-slide path and the path that adds layouts. I'd also assert the position of those operations relative to the slide insertion, and check that two tables sharing a style don't produce divergent results between the paths. Existing paste tests, if any, should pass unchanged.